OAuthConfig exposes the client ID, client secret and token URL under two names each: an upper-case constant and a camel-case alias holding the same value. Callers mix the two, so readers have to check that both refer to the same thing. The configuration should offer a single name per value, and every caller should use it. Behaviour must not change.

Right now CLIENT_ID and clientId are both public static final and set to the same literal, and CLIENT_SECRET and clientSecret work the same way. TOKEN_URL and tokenUrl are mutable statics that update(AppPreferences) assigns together through a chained assignment. MainActivity's two token-refresh runnables pass tokenUrl, clientId and clientSecret to refreshAccessToken. AUTH_URL, built in the same method, already reads CLIENT_ID. I am keeping the upper-case names because the rest of the class uses them: REDIRECT_URI, GRANT_TYPE, AUTH_URL, USER_INFO_URL. Dropping those instead would mean renaming far more.

The one difference that matters is that tokenUrl is not final, so something outside this class could assign it. I need to search the whole project for any reads or writes of the camel-case names before I remove them, not only the two refresh calls. Those calls move over to TOKEN_URL, CLIENT_ID and CLIENT_SECRET. A useful test would call update with known account and API URLs and check that TOKEN_URL equals the accounts URL plus "o/oauth2/token", and that AUTH_URL still carries the encoded CLIENT_ID.